The cache entry class exposes each field through two getters. Alongside getId, getLuId, getTraceContent, getEventType and getTraceMs there are getIdValue, getLuIdValue, getTraceContentValue, getTraceMsValue and getType, which return the same fields. Callers, including the DAO that writes entries to the database, mix the two sets, so it is unclear which getter is meant to be used. The class should have exactly one getter per field, and every caller should use it. The opaque `i` parameter in the default-filling constructor and in copyWithDefaults should get a name that says it is a bitmask. Behaviour must not change.

Right now CacheEntry holds five fields: id, luId, traceContent, eventType and traceMs. Each one can be read twice. getIdValue, getLuIdValue, getTraceContentValue and getTraceMsValue copy the plain getters. getType returns eventType under a different name. CacheDaoImpl uses getType when it binds column 4 and getTraceMs when it binds column 5. With two names for the same field, a reader has to check that both really return the same thing. That is where inconsistency starts.

I plan to keep the plain getters and delete the duplicates. The plain names follow the field names, and the rest of the DAO already uses them, so this is the smaller change. The other choice would be to keep the duplicates and delete the plain getters, but I don't see anything gained by that. In CacheDaoImpl, the null check and the bindString call for column 4 move from getType to getEventType. I also rename the int parameter `i` to `mask` in the constructor that fills in defaults and in copyWithDefaults. The bit tests stay exactly as they are. In the constructor, bits 1, 2, 8 and 16 select the defaults for id, luId, eventType and traceMs, and traceContent is always taken from its argument. In copyWithDefaults, bits 1 through 16 select the existing entry's value for each of the five fields.

Removing public methods breaks any caller still using them. I need to search the whole project for getIdValue, getLuIdValue, getTraceContentValue, getTraceMsValue and getType on CacheEntry, and probably also for reflection or serialization that looks them up by name. getType is a common name, so matches on other classes have to be sorted out from real CacheEntry calls. equals, hashCode and toString read the fields directly and stay the same. toString's StringCipher prefixes remain as they are.

For tests, I want an insert through CacheDaoImpl to store eventType in column 4. A null eventType should still go through bindNull, and a non-null one should be written as a string. The copyWithDefaults bits need tests too: for each bit, a call with that bit set should keep the original entry's field, and a call with it cleared should use the passed value. Another test should show that the defaulting constructor gives 0L, empty strings and a current timestamp for the masked fields.